In the Params class, a couple of local variable names are misleading. One is a freshly created account object called "utils". Another is a stored sync timestamp called "timeStamp" that sits next to the field "timestamp". Rename them so the code reads clearly and the two timestamps can't be confused. Behaviour stays exactly the same.

In the error handling, error code 100007 creates a new SUserAcc and saves it over the stored account, but the variable is named "utils", which says nothing about what it holds. In save(), the value from Configs.getParamsLastSyncTimestamp() goes into a local called "timeStamp" and is compared against the field "timestamp". The two names differ only by case, so the comparison is easy to misread or invert. I'll rename them to freshAccount and lastSyncTimestamp. Those names match the comment above the switch and say where the value comes from.

This is a local rename only. The case label, the save call, the strict greater-than comparison and the Configs setters it guards all stay untouched. Nothing outside these methods refers to the locals, so nothing else has to change. A test isn't really needed. If one is wanted, it should pin down that save() writes only when the field timestamp is strictly greater than the last sync timestamp.